The recurring-decimal to p/q solution screen shows wrong or broken output in several cases. The expanded decimal in "Express …" and "Let x = …" can appear in scientific notation or with stray digits. On devices whose locale uses a comma as the decimal separator, solution generation can fail outright. Floating-point error sometimes gives an off-by-one numerator or treats a whole difference as fractional. After a reset, part of the marker state survives, and a drag on the marker bar can start from a touch outside the marker. The steps shown to students should be exact and behave the same on every device.

Today the solution steps print `constNum`, which is the double from `Double.parseDouble(nrStr + rStr + rStr)`, by plain string concatenation and through the StringBuilder. Java renders small doubles such as 0.0001 as "1.0E-4". Longer inputs can also lose the exact digits the user typed. Students should see the literal expansion, so I build the text from the same concatenated string with `new BigDecimal(...).toPlainString()` and use it in all three places. I keep `constNum` itself, since the numeric value is probably still used further down and nothing there needs to change. The plain string is exactly the digits entered, with no float round trip.

The `DecimalFormat("#0.0000000")` is built with the default locale's symbols. On a device using a comma separator, `resStr` becomes something like "0,1234567". Later, `Double.valueOf(resStr)` throws on that, and the `endsWith(".0")` check could never match. Pinning the symbols to `Locale.US` keeps the internal string parseable everywhere. It is only an intermediate value, so a fixed separator costs nothing. Formatting by hand is the alternative, but it would duplicate what DecimalFormat already does.

The whole-number check casts `numberDiff` straight to int, which truncates. A subtraction that should give 3 can come out as 2.9999999…, so `temp1` becomes 2 and the whole case is missed. I switch to `Math.round`. Rounding alone does not make `numberDiff == temp1` true for a slightly-off double, so I also snap `numberDiff` to `temp1` when `resStr` ends in ".0". The format pattern always yields seven decimals, so this check only works if `resStr` is trimmed of trailing zeros somewhere between formatting and this point. That probably happens, but it still needs a look, because otherwise the snap never fires. The same truncation problem affects `numerator = (int)(tl * temp4)`: 0.29 × 100 can give 28.999…, so I round there too.

In the reset path, `cursorPos` and `markerMaxPos` go back to 0 but `markerMinPos` keeps its old value. A fresh attempt can then start with a stale lower bound on the marker range. Adding it to the chained assignment fixes that. It is also worth checking whether any other marker field is left over.

In the touch listener, `isCreateBar` is only ever set to true on ACTION_DOWN. Once one press has landed on the marker, a later press anywhere can still start a bar, unless something else clears the flag. Assigning the boolean result of the hit test directly makes each press decide for itself. I should confirm that ACTION_UP or ACTION_MOVE do not rely on the flag staying set across gestures.

Tests should cover the following cases:
- An input like nrStr "0.000" with a short repeat shows a plain decimal, not E-notation.
- Generation under a comma-separator default locale completes and yields the same fraction as under US.
- A case whose difference is mathematically whole, but lands just below it in double arithmetic, hides layoutStep32/33 and shows the integer.
- A two-place fractional difference such as 0.29 gives the correct numerator.
- After reset, `markerMinPos` is 0.
- A press outside the marker following one inside it does not start a drag.